Several comments in the preview schedule view model, and the doc comment on the card payment event handler next to it, name things that do not exist in the code. They mention data!!, an unexpectedError resource, RequestFormToken, altPayment and cardPayment values, SelectPayMethod, createAppointmentResponseDto, RequestCardFormToken and a ScheduleMessage event. Someone reading these comments to understand the token, payment and error paths is sent looking for names they cannot find. The comments should describe what the code actually does, using the names it really uses. Behaviour must not change.

The comments in PreviewScheduleViewModel explain the non-obvious parts: when loadingCounter runs, how an empty exception message is handled, and how the three token paths relate. Many of them refer to identifiers that the surrounding code does not use. The payment branch says data!! throws, but the call is response.body!!. The Idle branch is described as a copy of RequestFormToken that reads altPayment values. CardTokenReceived is said to use cardPayment values. The else branch credits SelectPayMethod with launching its own coroutine, but the emitted event there is CardPayment. The patient update says only createAppointmentResponseDto is replaced, yet the copy call sets ownPatient = result.body. The KDoc on UiEvent.CardPayment points at RequestCardFormToken.

The probable cause is renames that never reached the comments. I want to fix each comment in place rather than delete it. The explanations still carry useful information: that body!! failing ends in the Exception branch, that a null state skips copy and stores nothing, and that the three token paths are separate copies, so a change to one does not reach the others. Only the names are wrong.

I need to be careful about what I claim. The Idle comment should name the branch that sends the same request. I am fairly confident that is the Completed (register) branch, but I will confirm by comparing the request construction before I write it down. For the value sources I have no real field names to cite, so I will just say each branch builds the request from its own values instead of inventing a prefix. The "unexpectedError resource" wording becomes "the default error message", because that is what a reader observes without tying the comment to a resource id. I will leave the ResetPasswordException exception note as it is. The CardPayment KDoc should point at PreviewEvent.CardTokenReceived, whose card token the branch forwards.

The card payment event handler's doc has the same problem. It says failures emit ScheduleMessage and successes post a new state. The failure paths emit Status2, and the success paths send the next event or emit DismissEvent, so that doc needs the same correction. Nothing executable changes, so no test can observe this work. The check is that the code compiles unchanged and that every identifier named in the updated comments, such as body, ownPatient, Status2, CardPayment and CardTokenReceived, actually exists where the comment says it does.